When loading the top-up history fails, either because the request gets no response or because the server answers with something that is not a JSON array, the screen shows a balance of 0 and the "Your wallet balance is low " toast. That message belongs only to a genuinely empty history. A failure should instead show the app's usual "Oops Something went wrong !!!!" message, so users are not misled about their wallet.

Right now `doInBackground` returns "SUCCESS" whenever `HelperHttp.getJSONResponseFromURL` gives back a non-null string. `parseJsonString` returns nothing: it only prints the `JSONException` and leaves `itemlist` empty. So a malformed answer counts as success with no items. In `onPostExecute`, everything that skips the first branch (which probably handles a populated list) reaches the shared "request failed or history is empty" tail. That tail sets `currentbalance` to "0" and shows the low-balance toast. The cause is that parsing failure is invisible to the caller, and that null and empty both lead to the same tail.

I'll make `parseJsonString` return a boolean: true after the loop, false in the catch. `doInBackground` will then report "SUCCESS" only when the response is non-null and parses. In `onPostExecute`, any non-success result dismisses the progress dialog, shows the error through `LoginActivity.showMessage`, and returns. The empty-history tail stays unchanged for a valid empty array. I'm not adding a separate "empty" status, because this mirrors what BettingHistory and MyAccount are getting, so the three screens stay consistent. A test should pin down three things: an empty JSON array still gives "0" plus the toast, and both a non-array body and a null response give the error message instead.